Deleting a module from the system management screens leaves rows behind in tables that point at that module's buttons. Roles keep their button grants in sys_role_menu_button, and button-to-view links in sys_button_view remain, even after the module's buttons are gone. Those stale rows can break the delete when a foreign key exists, or clutter permission data when one doesn't. When a module is deleted, every record tied to its buttons should go with it, and only then should the audit log entry be written.

The module delete in SysModuleBO builds one SQL string per dependent table, each with Tools.addDbLink() appended to the table name and filtered by module_id. It runs them in order through this.dao.executeBySql, logs the row count for each, and then writes a LogDTO audit entry. It clears sys_module_status, sys_button, the module views and finally sys_module. It never clears sys_role_menu_button or sys_button_view, and those are keyed by button_id, not module_id. Deleting the buttons therefore orphans those rows, or fails if a constraint exists.

I want two more deletes. They select by button_id in (select button_id from sys_button where module_id = ?), and they must run before delSysButtonSql, because the subquery needs the sys_button rows to still exist. I keep the existing pattern: a StringBuffer with Tools.addDbLink() on both the outer table and the subquery table, a single bound moduleId parameter, and a Log.debug of the count in the same message style. Gathering the button ids in Java and deleting them one by one would add round trips for no gain, so the subquery fits better. The comment before the audit entry counts the deletes as "seven", which stops being true, so I change it to refer to all the deletes.

Edge cases: a module with no buttons gives an empty subquery and zero counts, which is harmless. A test should delete a module whose buttons have role grants and view links, then check that no rows for those button ids remain and that the audit entry is still written. I should also check whether other code deletes buttons on its own and needs the same cleanup.